Robolectric tests in the suite leak UI state between test classes. If a test ends mid-click, ButterKnife's static click guard can stay shut, and a progress dialog can stay open. Tests that run later then ignore taps or see a stale dialog and fail depending on run order. Every test should start clean, wherever it sits in the run.

Right now only CustomerJobsTest resets ButterKnife's DebouncingOnClickListener. Its own @Before flips the private static "enabled" field back to true by reflection, because ButterKnife re-enables clicks from a posted task that an earlier test may never have run. In the same way, DeviceTicketJobsTest calls ProgressDialogUtility.dismissDialog() inside its settle() helper. Both problems come from static state shared across the process, so any subclass of AppTestBase can be hit. Fixing them class by class leaves the other classes exposed.

I'll move both resets into AppTestBase. The base startServer() already runs before every test, so it will reset the click flag first and now declares throws Exception for the reflection. stopServer() will dismiss the progress dialog before stopping the server, so no test leaves one behind. Then I'll drop the per-class copies from CustomerJobsTest and DeviceTicketJobsTest, including imports that are no longer used there. Leftover comments in those classes may need tidying too. I expect dismissDialog() to be harmless when no dialog is showing, but that needs a check. To test this, run a test that clicks and stops before the posted re-enable task runs, then run a test from another class that needs clicks. The second test should still respond, and no dialog should be showing when it starts.